Every component and player test builds its own anonymous IContext that repeats nine near-identical overrides. These copies drift apart: some hand back the test's own context, some the Robolectric application. Some return a null callback proxy and hook info, others real ones. Tests should share one consistent test video context so each setup is a single line and behaves the same everywhere.

SteepBottomComponentTest attaches its SteepBottomComponent with an inline IContext. It returns the local FrameLayout as container, the local MessageManager, and a null video. It returns null for the activity context, callback proxy, hook info and video data, and the test's own context as application context. PlayGestureComponentTest has the same block except that it returns a video, and TencentMultiVideoTest keeps a private TestContext class with a real VideoCallbackProxy and HookInfo. The interface is wide, so every test pays nine overrides for what amounts to three inputs. I'm making one shared TestVideoContext in the videoplayer package that takes container, manager and video, and supplies RuntimeEnvironment.getApplication(), its own proxy and its own hook info.

The alternative the code suggests is promoting TencentMultiVideoTest's nested class. That class hardcodes null for container, manager and video, so the component tests could not use it. Hence the three constructor arguments, with the multi-video test passing nulls. This test now gets a non-null proxy and hook info where it had nulls. I'll check that SteepBottomComponent doesn't branch on those being null. Its application context also becomes the Robolectric application, probably the same object as the test's context. After the swap, the unused imports go: ViewGroup, IContext, VideoCallbackProxy and VideoPlayerHook. The IVideo import needs a check against what the rest of the file still uses. The existing assertions on the first child view and the click action are what should keep passing unchanged.